Tapping the like button on a skin, map or mod card sometimes redraws the wrong card. This happens when the list was refiltered or changed after that card was bound. The favourite toggle should refresh the heart on the item that was actually tapped. Otherwise the icon on screen contradicts the stored favourite state.

Right now onLikeClick updates the stored favourite based on the old flag, flips skin.isFavorite, and then calls notifyItemChanged with the position handed to the callback. That position probably comes from the moment the view holder was bound. The adapter is a ListAdapter fed by filtered lists from the view model, so the list can be swapped after binding. In that case the captured index can point at a different item, and the heart that gets rebound is the wrong one. The Skin object itself is still the right one, so I look up its index in adapter.currentList at click time and notify that index with FAVORITE_PAYLOAD. That way only the like icon rebinds.

The same pattern exists in MapListFragment and in ModListFragment, which uses "FAV_MOP_PAYLOAD", so I fix all three the same way. indexOf returns -1 if the item is no longer in the current list. I still need to check how notifyItemChanged handles -1 before relying on that case. The doc comment should now say the item's index is notified. A test should toggle a like after the list has changed and check that the tapped item's icon tint updates.